The coroutine lambdas, including ResetLayoutAction, declare their continuation parameters and return types with an unclear type, c6.c_2, rather than the standard Kotlin coroutine continuation. That makes them hard to read and awkward to pass to or from ordinary coroutine code. They should use the standard continuation type throughout, with no change in how each lambda runs.

Today ResetLayoutAction takes a c6.c_2 completion in its constructor and passes it to super(2, completion). Its create copies delay into a fresh instance, stores the scope and returns that instance typed as c6.c_2. invoke casts p2 to c6.c_2, runs invokeSuspend on the new copy and returns y5.d0_2.a. invokeSuspend also keeps d6.a.COROUTINE_SUSPENDED in a local typed as d6.a. I will change the constructor, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation, and type the suspended local as Object.

The Object local still reads the value from d6.a.COROUTINE_SUSPENDED, so the marker itself does not change. It should still be checked that nothing later in the body relies on the local being a d6.a. The cast to LayoutScope stays as it is, along with the base class e6.i, l6.e_2 and the delay field. Before this compiles I need to confirm that e6.i's constructor and its create signature accept Continuation. Sibling classes such as FileLoadCoroutine, StageTableCoroutine and LoadPageContinuation need the same substitution, and where they use x6.t_2 that should become CoroutineScope. A test should pin down three things: create returns a new instance holding the given scope and the same delay, invoke returns y5.d0_2.a, and invoke does not touch the receiver's own scope.